The broadcast receiver that drives the daily reminder, the visit-schedule notifications and the medicine alarms builds its storage file names as string literals scattered through the class ("Mark.txt", "N_ALARM.txt", "JADWAL_GET_" plus an index, and so on). The screens that write these files define the same names separately, so a typo or a later rename on one side silently breaks reminders with no error. The receiver should read and write the same files through the app's shared file-name definitions, so each name has one source of truth. Behaviour and on-device data must stay exactly as they are.

Right now the receiver talks to its small text-file store through Load and Save with literal names. DailyServiceReceive reads the requested time from "DailyJadwal.txt" and a once-per-slot flag from "Mark.txt", resetting it to "0" outside the window and setting it to "1" after notifying. The visit-schedule path reads a count from "N_JADWAL.txt", then one "JADWAL_GET_<i>.txt" per entry and a matching "CATATAN_GET_<index>.txt" note. It re-reads the schedule file to check field 7, the already-notified mode, and writes the updated record back. The alarm path checks "Skip.txt", reads "N_ALARM.txt", walks "ALARM_GET_<i>.txt" until one matches the current time, and then loads "OBAT_GET_<i-1>.txt" and "ALARM_GET_<i-1>.txt" for the alarm screen.

The trouble is not that any of this is wrong today. The same names are probably produced by the activities that create schedules and alarms, and nothing ties the two sides together. A single mistyped prefix, say "JADWAL_GET" against "JADWAL_GET_", would make the receiver read empty strings. For the schedule files an empty string then crashes on wk_jadwal[1] in the reading loop, and for the alarm files it crashes on wk_getJam[1]. I want every file name in this class to come from the shared Global definitions: plain fields for the fixed names and small index-taking methods for the per-entry families.

I could instead add private constants at the top of this class. That would tidy the class but still leave two copies of each name, one here and one wherever the writers live, which is the actual risk. Routing through one shared place is the only option that removes the duplication. Before relying on them, I need to look at the Global members I'm going to use, dailyFile, markFile, nJadwalFile, skipAlarmFile, nAlarmFile, getJadwalFile, getCatatanFile, getAlarmFile and getObatFile, and confirm each resolves to exactly the string the receiver uses now.

The subtle edge case is the indexed names. The old code mixes String.valueOf(i) on an int with direct concatenation of index.get(i), which is probably a boxed Integer. Both render as plain decimal digits. The helpers must do the same, with no padding or offset, or every schedule, note, alarm and medicine file already on users' devices becomes unreachable after the update. The same holds for the fixed names, including case ("N_ALARM.txt", not "n_alarm.txt"). The i-1 arguments in the alarm path are computed by the caller and passed through, so the helper does not change that off-by-one convention.

I'll leave the comments that mention Mark.txt, Skip.txt and SkipJadwal.txt as they are, since they describe file contents and still read correctly. Where the second notification branch wraps the Load call in an extra pair of parentheses, I'll drop them to match the first branch; the result is the same. The skip value used by the schedule check and the getJadwal read in the lower branch are loaded from elsewhere in the method. I should check whether those still use literals and bring them in line too. Other classes that write these files also still need a look to see whether they already go through the shared definitions.

A test should pin down the mapping itself. Each fixed field should equal its old literal, and getJadwalFile(3), getCatatanFile(3), getAlarmFile(3) and getObatFile(3) should produce "JADWAL_GET_3.txt", "CATATAN_GET_3.txt", "ALARM_GET_3.txt" and "OBAT_GET_3.txt". Beyond that, a round trip is worth checking. Save an alarm and a schedule entry through the normal screens, trigger the receiver, and confirm it finds the matching alarm and raises each schedule notification once per mode.